Plugins listed as active in the plugin folder's config file are not loaded when the server starts. Their pages answer only after someone opens the plugin manager page and triggers a reload. Active plugins should be served right after startup and should keep working across a server reload.

Right now PluginManager.checkLoadPlugins reads the config file only once, lazily, from handleRequest. Even then it only records the jar files and does not load them. The pages become live only through reloadAllPlugins, which is called from the reloadplugins and save actions. The existing test even asserts that "/ficken222" does not answer until "/config?action=reloadplugins" is hit. I want PagesManager to trigger the load at the end of its page scan, just before it sets the status to READY. I'll catch and print any exception there so that a broken plugin cannot block startup. At that point pKitten.getPluginManager() may not yet return this PagesManager, so reloadAllPlugins and checkLoadPlugins should take the PagesManager explicitly, and the existing callers should pass pKitten.getPluginManager().

checkLoadPlugins then has to call reloadAllPlugins itself, and it has to become public. The test should check that "/ficken222" answers "Alles cool in Kabul!" right after start and again after server.reload("/reload"). It should also check that the config page still shows the stop option and that the reloadplugins redirect still works. The check on a file outside the folder being refused stays as it is.